This ImageLoader wrapper is still written against the image library's old single-letter API. It calls `NetImageLoader.load(...)` and chains setters like `yp`, `p` and `e`. It implements a listener class `a_2` whose two methods are both named `p`. Responses come back as a type `z`, read through `e()` and `av()`, and images are described by an `ImageInfo` with public `url`/`cacheKey` fields in the upload package. The library and config classes now have descriptive names and have moved. This class needs to compile and behave exactly as before against them.

Today both `loadImage` overloads build a request through `com.bytedance.sdk.openadsdk.network.NetImageLoader`. They chain a series of overloaded methods whose meaning depends only on argument type and order. `yp` takes the cache key and also the max height. `p` takes the max width, the bitmap config, the scale type, the priority and the fast-mode flag, and it also receives the listener. A third `yp` receives the owner-is-non-empty boolean. The listener is an anonymous `a_2` whose success and failure methods are both `p`, told apart only by their parameters. Responses are of type `z`. `handleResponse` pulls the payload with `response.e()`, and `getIntHeader` pulls the map with `response.av()`.

The loader, the listener contract, the response type and `ImageInfo` have been renamed and relocated in the rest of the project, so these references no longer line up. The new loader is `com.bytedance.sdk.openadsdk.network.ImageLoader`. Its builder has named setters: `setCacheKey`, `setMaxWidth`, `setMaxHeight`, `setTag`, `setBitmapConfig`, `setScaleType`, `setPriority`, `setFastMode` and `setTagged`, plus a terminal `fetch`. The listener becomes `InternalDispatcher` with `onSuccess(ResponseInfo)` and `onFailed(int, String, Throwable)`. The response is `ResponseInfo`, with `getData()` and `getHeaders()`. `ImageInfo` now lives in `core.config` and exposes `getUrl()` and `getImageKey()` instead of fields. I'm doing a straight rename rather than introducing an adapter around the old names. An adapter would keep the unreadable surface alive and add a layer that buys nothing.

The main risk is mapping each positional call to the right named setter, since the old overloads were ambiguous to the eye. The first `yp(String)` is the cache key and `yp(int)` after `p(int)` is height. `e(owner)` is the tag, and the trailing `yp(boolean)` is the tagged flag, which the comment says is true only when owner is non-empty. I have to keep the order too. In the second overload priority and fast mode come after scale type and before the tagged flag, and `retryTimes` stays as the second argument to `fetch`. Bitmap config stays `RGB_565`. I also need to confirm that `getImageKey()` really returns what the old `cacheKey` field held, since the name differs.

One name collision matters. This class is itself called `ImageLoader`, and the network loader now shares that simple name. I therefore keep the fully qualified `com.bytedance.sdk.openadsdk.network.ImageLoader.load(...)` and do not import it. Inside the anonymous dispatcher, `ImageLoader.this` must still mean the outer class, and it does, because the unqualified name resolves to this class. The `@ATSMethod(1)` and `@ATSMethod(2)` annotations stay on the success and failure methods respectively. The public `ImageCallback.onSuccess` and its empty default implementation switch their parameter to `ResponseInfo`. That is an API change, so any other implementers of `ImageCallback` elsewhere in the project need the same update, which still needs a look. The `ck` priority import stays as is.

Behaviour otherwise stays the same. `handleResponse` still ignores a null callback. It still reads the size via `getIntHeader` before the type check on the data. `getIntHeader` still returns 0 when the map is absent or the value isn't a number, and still looks up its key through `decrypt_string`, which I leave untouched. Errors from `onFailed` still go through `notifyError`, bypassing `onFinish`, as the existing comment describes.

A test should mock the network loader and assert the captured request: URL, cache key, width, height, tag, config, scale type, priority, fast mode, the tagged flag for empty and non-empty owner, and the retry count. It should also check that `onSuccess` data of byte array and Bitmap type reaches the callback with the header-derived size, and that `onFailed` reaches `onError` with the same code, message and cause.